Both constructors of MyFolderTable set up the column tooltip text through a throwaway local array that is then copied into the field. It is needless clutter. The setup should read cleanly while keeping exactly the same tooltip texts and table behaviour.

Today each constructor builds a local String array named dss, holding two null entries followed by three tooltip sentences, and then copies it into columnToolTips. The local is used once and only adds noise. The duplication between the two constructors, the one taking a TableColumnModel and ListSelectionModel and the public one taking only the PlayListModel, also makes the pattern stand out. I will assign the array directly to columnToolTips with an array-creation expression. A bare initializer is allowed only in a declaration, so the explicit new String[] form is required.

I could hoist the texts into a shared constant or a field initializer to remove the duplication. That would change where and when the field is set relative to the super call. I prefer to keep this a local cleanup with identical contents, order and nulls. Nothing else needs to change. A test only needs to confirm that the tooltip array is unchanged for both constructors.